Wiping local data from the settings page leaves channels, assistants, seals and time data on the device. The user expects that action to clear everything the app stores. The channel page's tracking of which channel is currently in view must keep working the same way afterwards.

CanaleActivity tells Canali which channel is in view by calling Canali.setInVista in four places. onResume passes the page id, but only after the early return for a page with neither an id nor a token. onPause passes 0, so a channel counts as in view only while the page is in the foreground. It is also set when an invite resolves to a channel the user already belongs to, and after joining, once the page switches to the new id. I am making the in-view channel a plain settable property, inVista, on Canali, probably so that Canali.svuota can reset it together with the stored channel data. Keeping a setInVista function next to a public var would clash with the generated setter on the JVM, so every call site becomes a direct assignment.

The settings wipe then calls svuota on Canali, Assistenti, Sigilli and Tempo, next to the stores it already clears. Each of those still needs a look to confirm it has a svuota that takes a context.

A test should check three things. After the wipe, channel data is gone. Pausing the page leaves inVista at 0. Joining, or opening an invite as an existing member, sets inVista to the channel's id before the page reloads.